Responses to calls made through the Retrofit client for ApiService are delivered on a background thread. UI code that touches views from those callbacks can break or race. Callers need every answer from this client to arrive on the Android main thread, so screens can update directly.

ApiClientHolder builds a Retrofit instance against AppConstants.BASE_URL. Its OkHttp client adds the session headers, including orgId, and the instance is cached until the base URL changes. Nothing sets a callback executor on the builder, so `enqueue` callbacks run wherever Retrofit's default puts them. Fragments probably update adapters and views directly in those callbacks, so on that path they may be off the main thread. The fix belongs in one place, where the client is built. Posting to the main thread in each callback would spread across every caller and is easy to forget.

I give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). Under Robolectric this means callbacks queue on the paused main looper, so tests have to idle that looper until the result appears. The new store test base's waitFor helper does this. Synchronous `execute` calls are unaffected. The KDoc should state that answers come on the main thread.